The Javadoc on the app's test methods begins with labels such as "J12:" or "J11, J13:". These labels point to a numbering scheme that the tests do not define. A reader cannot look them up, and they drift when the scheme changes. Each test comment should describe only the behaviour the test checks, in plain words. This applies to the editor, profile, diary, navigation, location and links tests alike.

In EditorTest, three tests' Javadoc opens with a journey tag. There is "J12:" on newEntryGetsWeatherAndPhotoAndIsSaved, "J13:" on editedEntryIsUpdated, and "J11, J13:" on photoDeletedOnThePhotoScreenLeavesTheEditor. Nothing in these files explains what the numbers refer to, so they add noise rather than meaning. The sentence after the colon already says what the test checks. I will drop the prefix and capitalise the first word, so that "a fix brings the weather" becomes "A fix brings the weather" and the rest of each sentence stays word for word.

I could keep the tags and add a key somewhere, but that means another place that must be kept in step with the tests. Plain descriptions stand on their own. The same tags appear in ProfileTest, DiaryTest, NavigationTest, LocationTest and LinksTest, with J1 through J11 and J14 through J16 spread across them. They should all go together so no file keeps a half-used scheme. Only comments change, so the test logic and the assertions stay as they are. There is nothing new to pin down in a test. The suites simply need to compile and run as before.